When the APK update download fails, for example on a network error, the user gets no feedback. The notification stays stuck on its last progress and the in-app download dialog never closes. Failures should be reported in the notification and in the app, and the dialog should be dismissed.

Today the catch block in the download service's intent handling only logs "download apk file error" and falls through to the finally cleanup. The receiver only ever gets RESULT_PROGRESS codes, so the update-checker fragment's onReceiveResult cannot tell a failure from a download that stalls. Its dialog stays open, and the notification keeps a frozen progress bar. I want a second result code next to RESULT_PROGRESS so the existing ResultReceiver channel can carry the failure. I prefer that to inventing a separate broadcast or reusing a sentinel progress value.

In the catch block I set the notification text to the existing network_exception string and clear the progress bar with setProgress(0, 0, false). Then I re-notify with id 0, and send the failure code only if receiver is non-null. On the fragment side, the failure branch dismisses downloadDialog if it exists and shows a toast only when getActivity() is non-null, since the fragment may be detached by then. It returns before the progress check. A test should force an exception mid-download and assert that the failure code reaches the receiver and that the dialog is dismissed.